Server-sent notifications show up twice, or more, on the Pebble. After a sync, a use-case change replays the cached sync data and adds that sync's notifications to the list again. Separately, installing the bundled watch app can write a truncated or corrupt file, and the streams leak if copying fails. Each server notification should appear once, and the app file should always be copied in full.

When sync data arrives, the manager prepends `dataFromServer.notifications` to `notifications`, then adds the client-side ones in front and pushes to the watch. `onUseCaseChanged` replays `lastSyncData`, which is probably the same object. Its notification list is still full, so every replay adds the server notifications again. I will empty the sync object's notifications right after they are added, using `clearNotifications()` on the data class, which I still need to write or confirm. I prefer this to de-duplicating `notifications`, because identical notifications could legitimately arrive in two separate syncs. The rest of the cached data stays available for the replay. A test should feed one sync, trigger a use-case change, and check that each server notification appears exactly once and that client-side ones stay at the front.

The install path sizes its buffer from `inputStream.available()` and makes a single `read`. Neither call promises the whole asset, so the copied file can come out short. If anything throws, the streams are never closed. I will use try-with-resources and a loop that reads into a fixed buffer until `read` returns -1. The resulting file should match the asset byte for byte.